Looking up a display item by its index number returns null whenever the number exceeds the count of items, even when an item actually carries that number. Items with sparse or large index values can't be found. The lookup should find any item whose number matches.

In NegotiationDetail.getDisplayItem, the method returns null early when displayNumber is greater than displayItems.size(), and only otherwise scans for the first item whose getNumberOf() equals it. The number comes from the item's <index> element, not its list position. So if a form has three items numbered 5, 6 and 7, none of them can be found. The size guard assumes numbers never exceed the item count, and nothing enforces that. I'll drop the guard and keep the linear scan. The first match in list order still wins with duplicates. A miss still returns null. The doc comment needs to lose its mention of the early return.

The same guard exists in ManagerDetail.findDisplayItem, GoodsFormParser.findDisplayItem and CustomerDetail.getDisplayItem, so I'm removing it in all of them to keep behaviour consistent. A test should build a list whose numbers exceed its size and check that each one is found. It should also check that duplicates resolve to the first item and that an absent number gives null.